BoardGameDialog has built up many alias methods that do the same thing under different names: several ways to get the dialog's identity, to end it with an answer, to open it, to enable the accept button, and to wrap UI callbacks. Each dialog uses whichever name it likes, which makes them hard to read and maintain. Each operation should have one canonical name, and the redundant aliases should be retired.

PlayerExplorerWindow uses two aliases. It asks dialogKey() for the key it checks against windowRegistry, both when opening and in isWindowFor. It calls answer(Boolean.TRUE) when it closes itself and its root parent. Other dialogs do the same with formName(), identityName(), getScope(), submit, submitResult, optionalText, resultHandler, guarded and present. Every one of these probably just forwards to a single underlying method. That is why I am converging on getIdentity(), setResult, nonBlank, onUiThread, open and setAcceptEnabled, not picking a favourite alias for each dialog.

Here I only change which method is called. The window key and the way the result is delivered should stay exactly the same. The duplicate-window check still refuses a second window with the same owner and key, and closing still sets TRUE on this window and, when it differs, on the root. Once every caller has moved, the alias definitions in BoardGameDialog can go. Any leftover caller then fails to compile, which is the check I want. A test should confirm that opening a second explorer for the same owner is still refused, and that the root gets the TRUE result.